Screens across the app pass models to each other through Bundle arguments and Intent extras using an in-house unnamed.ParcelUtils wrapper. We want that wrapper dropped and every screen to use the Parceler library (org.parceler) directly. That gives one well-known serialization path, and the fragments and activities keep handing off the same data under the same keys.

In DefaultSectionFragment, newInstance puts the tile list under "tide_model" with ParcelUtils.wrap. onViewCreated reads it back with ParcelUtils.unwrap and casts it to List<DrawListModel>. The same pairing shows up in ComingSoonFragment, SurveyFragment, DrawDetailActivity and FantasyWinEntry, WinnerFragment and TileFragment only unwrap, and several doc comments name ParcelUtils. These calls line up with Parcels.wrap and Parcels.unwrap, so I'm swapping the import and the call sites rather than keeping a local wrapper. A wrapper would only hide the library and make it easy to wrap with one and unwrap with the other.

The write side and the read side for each key have to change together. If one still used the old wrapper, the Parcelable coming out would be the wrong type. So I'll update every wrap/unwrap pair and the comments that name it, then search the project for any leftover ParcelUtils use before deleting it. The models that get wrapped, such as DrawListModel, TileInfo and Entry, probably need to be Parceler-compatible; I still need to check that. A test should round-trip a list of models through a Bundle and get it back under "tide_model". It should also cover a null list, because FantasyWinEntry checks for null before choosing how to load entries.